Our generated provider classes, such as ResourceViewModelFactory, implement an odd `im.Supplier` interface and import SchedulersFacade from `ii`. This keeps them out of line with standard dagger-generated factories. They should implement Dagger's factory contract and use the `schedulers` package for SchedulersFacade, so the DI graph accepts them consistently.

ResourceViewModelFactory hands out a HandleAgendaSessionSelectionUseCase on every get(), built from providers such as EventSettings and SessionPreferences. Today it implements `im.Supplier`, and it takes SchedulersFacade from `ii`. The same pattern shows up in the inbox and session-attendance factories. I am not sure what `im` and `ii` are. The aim is for these classes to implement `dagger.internal.Factory`, which is what Dagger-generated components expect, and to take SchedulersFacade from the `schedulers` package.

I am changing only the interface and the imports. The fields and the get() behaviour stay as they are, so each call still asks its providers again. I am not wrapping the Supplier in an adapter, because an adapter would leave two contracts in place. I also need to confirm that `Factory` is really there as a dependency. Since this is part of a sweep over many factories, callers that pass these as Supplier still need a look. A test should check that get() builds a fresh instance and re-queries each provider.